Confirming the "panic now" dialog in the stability/IO monitor settings does nothing: the device never crashes, so no kernel dump is captured. Confirming should crash the kernel at once, so testers can force a panic and keep the resulting dump for debugging.

Today the positive button of the panic confirmation dialog uses PanicDialogListener. Its onClick checks that the controller is non-null, then starts a thread named "MagicNum-PanicNow". That thread runs a NamedRunnable, which as far as I can tell carries only a name and no real work. So nothing ever reaches the kernel. The fix is to give IoMonitorController a method that does the actual crash, and have the listener's thread call it through a method reference. Doing the work in the controller keeps the shell logic in one place, and the listener stays a thin dispatcher. The crash is done by writing "c" to /proc/sysrq-trigger through LogCollector.runShellWithCallback with the "IOMONITOR" tag and a null callback. No callback is needed, because success means the device goes down. The call stays on a background thread so the UI thread never blocks on the shell.

For the dialog's R.string references to compile, the file now needs to import R explicitly. Elsewhere, StabilitySettingsActivity switches from FileUtils to LogCollector.writeToFile for the mi_trace proc node. It also switches from getInt to getBlackboxConfig when reading isUartEnable. Whether sysrq is enabled, and whether the app has the privileges to write the trigger, still needs a look on real devices. If it lacks them, the write probably fails silently, since nothing is reported back. A test can only sensibly check that confirming invokes triggerPanicNow once on a separate thread, with the shell command mocked.